The Robolectric job tests in several packages each carry their own copy of the same helpers: starting the app against the local backend, opening screens by class name, tapping with the 500 ms click guard, waiting on the network, calling the backend for setup, and logging a doctor in. The copies have already drifted apart, for example in how a certified doctor's login is set up. The patients, shop and push-web suites should share one set of helpers with the account tests. That set must cover a certified doctor's login, the main screen on a chosen tab, and setup calls that use GET.

The account package's Jobs class already holds most of what the other suites copy: assumeInBuild, app, cls, prefs, startApp, stop, open, started, startedOf, type, click, idle, until, toast, call and doctor. Nearly all of it is package-private, and tap and showing are private, so PatientApp, ShopJobs and PushWebJobsTest cannot reach any of it. They keep their own versions instead. PushWebJobsTest clears the "yaoxia.backend" property and stops the backend by hand, which is exactly what stop does. The fix is to make this set public, together with the APP and MAIN constants, and to move whatever the other suites still need into Jobs. Those suites then shrink to what is truly their own.

Jobs duplicates itself in two places. click repeats tap's whole body: the 550 ms sleep, the 550 ms main-looper idle, performClick and idle. I will make tap public, move the click-guard comment onto it, and have click simply tap the view it finds. The submitLogin that opens the login screen itself repeats the login steps. It should open the login screen and delegate to the overload that takes the activity, which I believe already exists further down. If it does not, I will add it with the same steps: assistant box, phone, code request, captcha, waiting for the SMS code, agree box, login tap.

The largest drift is the certified login. ShopJobs writes isPass and verify_state through accountOfUid and fills a batch of prefs keys. PatientApp has its own way of building the doctor's profile. I want one certifiedLogin that leaves the state the login screen and the platform's review would leave. It makes the account with doctor, sets isPass to 1 and verify_state to "1" on backend.account(token), saves the token, builds a UserInfoEntity with uid, mobile, isPass and verify_state, hands it to App through setUserInfo and setIslogin, and writes the token to prefs. Suites want different extras; patients, for example, want the whole profile. So certifiedLogin takes a BiConsumer over the account map and the entity, called before App stores the entity. That way the additions reach both sides. I prefer this to one parameter per field, or to each suite patching the state afterwards. A null consumer must work. The uid comes back from the map as some Number, so I read it with intValue rather than casting to Integer.

Several suites also open the main screen and switch tabs. mainOn(page) opens MAIN, sets the ViewPager2 at view_pager to the page without smooth scrolling, and idles. The page numbers are 0 home, 1 chat, 2 shop, 3 academic and 4 mine. mineTab can stay as it is. The list and dialog tests need two more helpers. shownRow finds the shown text and climbs the parents to the first view with click listeners, and falls back to the text view itself when there is none. clickDialog taps a button on ShadowDialog's latest dialog; I need to check that ShadowDialog is imported in Jobs.

call only ever POSTs. It always sets doOutput and writes the body, and with doOutput set HttpURLConnection turns a GET into a POST. So I will add a method-taking overload that skips doOutput and the body for "GET". The old four-argument call will delegate to it with "POST", so existing callers do not change. A GET may pass a null json because the body is never touched.

As a check, the account tests should behave as before, since click and submitLogin keep the same steps. The patients, shop and push-web suites should compile against Jobs alone, and a test should confirm that a certified doctor from certifiedLogin reaches the main screen logged in and certified.